The signup fragment still refers to the Kotlin runtime through opaque placeholder names. The lazy owner binder is typed as q83 and the two Compose/listener lambdas extend g73. That makes the view-model wiring and the callbacks hard to read and inconsistent with the neighbouring suppliers, which are being moved to the real Kotlin types. The fragment should use the standard Kotlin lambda base class and Lazy type throughout, so it matches the rest of the signup and view-model plumbing. Its behaviour should stay the same.

Right now the constructor builds the owner binder with w34.a(zd3.NONE, new OwnerSupplier(factoryProducer)) and stores it in a local typed q83. It then passes that binder to ViewModelStoreSupplier, ViewModelFactorySupplier and CreationExtrasSupplier. The companion suppliers in this package are switching their field and constructor parameter from q83 to kotlin.Lazy, and their base classes from g73/af2 to Lambda/Function0. So this file has to follow: the binder local should be declared as Lazy, or the call sites stop lining up with the new constructor signatures. OwnerSupplier itself now extends Lambda and implements Function0 with invoke().

In N, TermsAcceptedListener and the Compose Content class both extend g73 with super(2) and implement qf2. I am only swapping the superclass to Lambda; arity 2 stays. I am leaving qf2 alone here because the other two-argument lambdas elsewhere still keep qf2 for now. That means the bodies and their override method names do not change in this file. The imports follow suit: g73 and q83 go, Lambda and Lazy come in.

The risk is purely compile-level. Whether w34.a's declared return type is assignable to kotlin.Lazy still needs a look, and ViewModelFactorySupplier's constructor needs checking in the same way. A quick check is a build plus a smoke test that the signup screen still resolves AnicuraSignupViewModel from this fragment's store and shows the terms and content composables.